This list builder, which renders credentials, nurse indents or handover patients depending on `kind`, is written against a set of project-local type names. It uses its own interface for the three-argument composable body, its own argument type for translation placeholders, its own click-handler type and its own equality helper. Neighbouring screen classes are moving to the standard Kotlin runtime and serialization types for the same roles, so this file would stop lining up with them and with the shared UI helpers. It should use those standard types too, with no change in what the lists display or how rows behave.

Today `ComposableListBuilder` implements `ComplaintApi` and holds its rows' source as `data`, reading from the "items" array. It builds translation placeholders as `StringArg` arrays: `StringArg("date", …)` for the credential expiry text and `StringArg("count", …)` for indent lines, and empty `StringArg[0]` arrays elsewhere. It casts remembered payloads such as `ItemLambda` and `PhotoPickerLambda` to `ClickHandler` before passing them to `credentialRow` and `renderListRow`. It compares the indent status with `Objects2.areEqual`, and it types the badge results `status` and `flagLabel` as `StringArg`.

The real roles behind these names are standard ones. The body is a three-argument function, a placeholder is a key/value pair, a click action is a no-argument function, and the comparison is a null-safe equality check. In the related classes `CredentialPhotoLambda`, `PunchScreenLambda` and `ScreenLambda3`, `ComplaintApi` is being replaced by `Function3` and `ActionRunner` by `Function2`. `StringArg[0]` becomes `Pair[0]` in `Localizer.localize`, and the local JSON record types become `JsonObject`. If this file kept the local names, it would no longer match the shared helpers such as `UiComponentsKt.translate` or the types the other lambdas now use, so I'm moving it the same way.

I prefer this over keeping thin aliases for each role. Aliases would have to match the standard types exactly, and mixing them across files invites cast and signature mismatches. So I import `kotlin.Pair`, `Function0`, `Function3`, `Intrinsics` and `kotlinx.serialization.json.JsonObject`, plus `Unit`, which is probably only kept for consistency with the sibling files. The class then implements `Function3` and casts payloads to `Function0`. Every placeholder array becomes `Pair`, the status check uses `Intrinsics.areEqual`, and the `data` field's `JsonObject` now resolves to the serialization type.

Some spots need care. `ExceptionUtils.badge` is assigned to variables I'm now typing as `Pair`, so I have to confirm that its return type and the matching `renderListRow` parameter agree. The same goes for `translate`, which has to accept a `Pair[]`. `ItemLambda` and `PhotoPickerLambda` must really implement `Function0`, or the casts fail at runtime. For the null-safe comparison, `JsonHelper.getString(item, "status")` can be null. `Intrinsics.areEqual` then returns false, so a missing status still gets `IconTint.INFO`, and only "issued" gets `IconTint.DONE`. A missing lines count still shows as 0, and a null `flag` still produces no badge.

Beyond this file, the other screen lambdas and the shared helpers have to move in step, and some of that still needs a look. That includes `UiComponentsKt.translate`, `ExceptionUtils.badge`, `ComposeCards.renderListRow`, `credentialRow`, and the payload classes built here. It also includes whatever constructs `ComposableListBuilder` and passes its `MutableState` flags. Any remaining use of the old local names elsewhere would break compilation, which at least makes the leftovers easy to find.

A test should pin down behaviour rather than types. Credential rows should render the expiry text with the "date" placeholder filled from `expiresOn`. Indent rows should show the line label with the right count, 0 when lines are absent. An awaiting count above zero should yield the "to receive" badge in the waiting tint. Otherwise "issued" should yield the done tint, and any other or missing status the info tint. Handover rows should show a flag badge only when a flag exists. Tapping a row should invoke the remembered `Function0` payload.